Several helpers in the shared UI utilities reference their dependencies under misleading names. The dropdown menu's animation specs are typed as a location-target class. The menu item's clickable modifier and ripple come from icon and sizing holders. The snackbar pane title is looked up through a snackbar-text class. This makes the code hard to read and maintain. I want each call site to name the type or helper that actually provides it, with behaviour unchanged, consistently with the same renaming in other files.

In `SharedUtils` the dropdown-menu transition asks `LayerStyles.specFor` for the FastSpatial and FastEffects specs. It stores each result in a local typed `LatLngTarget`, but those values are animation specs that drive the menu's scale and alpha. The menu item builds its modifier with `MenuIcons.clickable` and a ripple from `SizeSpec.ripple`. The snackbar resolves its pane title through `SnackbarText.stringResource`. None of these owners describe what they do, and the misnaming spreads into other files. `LocationRuleUpdater.updateMap`, for example, takes a `LatLngTarget` that is really handed to `animateTo` as a spec.

The fix is to name things by role. The two locals become `FiniteAnimationSpec`. Clickable comes from `ClickableModifiers`, ripple from `RippleIndication`, and string lookup from `StringResources`. This is a naming and typing correction only. The arguments stay exactly as they are: the `(true, 0.0F, 6)` ripple args, the trailing 24 mask, the `sizeIn` bounds of 112 to 280, and the resource id. I won't add wrappers or keep the old names as aliases. Two names for the same thing is what causes the confusion now.

Everything else that referenced the old classes has to move in the same step, or the build breaks. That includes the `updateMap` signature in `LocationRuleUpdater`. I still need to check whether `specFor`'s declared return type matches `FiniteAnimationSpec` and whether any callers remain on the old names. There's no behavioural change to test. What should be pinned down is that the code compiles, and that existing dropdown and snackbar UI tests still pass with identical animation and click behaviour.